Replace the bare request code 127 that the scheduled payment summary list uses to launch the detail screen with a shared named value. Bare integers scattered across fragments are hard to trace and can collide between screens, so each code needs one meaningful, central definition.

Right now ScheduledPaymentSummaryListFragment builds an intent for ScheduledPaymentDetailActivity, attaches the scheduled payments list, and calls startActivityForResult with the literal 127. The only clue to what 127 means is the comment above it. Other fragments do the same thing with their own literals, such as 134 for round-up enrollment, 117 for usage settings, and 103, 115, 129 and 130 for photo and permission requests. Nothing stops two screens from reusing a number, and nothing links a request site to the code that handles its result.

I'm referring to the SCHEDULED_PAYMENT entry in the shared RequestCode holder so that this fragment follows the same convention as the other fragments being converted. I'm not adding a private constant here, because it would still leave the number isolated from the others.

The value has to stay 127. Whatever handles this result, probably the fragment's own or the activity's onActivityResult, still needs checking so that it compares against the same constant and not the old literal. A test should confirm that RequestCode.SCHEDULED_PAYMENT equals 127 and that the detail activity is launched with it.